Model classes map JSON keys through an in-house ApiField annotation. That annotation is imported from several different packages across the codebase, such as json, yf, app.json and app.serialization. The models, starting with HotelCancellationRule, should use Gson's standard field-naming annotation so one serializer reads every class consistently.

HotelCancellationRule is a Serializable holder with two strings, end and start, two primitive doubles, estimatedValue and value, and a valueType string. Each field carries ApiField from the json package, with a key identical to its field name. The same ApiField name is imported from several packages in other models, which makes it unclear which mapper actually honours which annotation. Switching to Gson's SerializedName settles it on one library-defined annotation. I keep every key string exactly as it is, so the wire format does not move. That matters most in files like PdfResponse, where pdf_url differs from pdfUrl.

The primitive doubles still default to 0 when a key is absent, so that behaviour stays the same. Other models and comments that mention ApiField need the same switch. Once nothing references the old annotation classes, they are probably removable, but that still needs a look. A test should deserialize a sample rule and check that all five fields are populated.